Every place that talks to the server (fetching a bike's image, loading the user's bikes, Strava sign-in, ride log uploads and others) carries its own copy of the same request code. Each copy builds the request, logs it, sends it, parses the reply and turns errors into status codes. The copies have already started to drift in small ways, and any fix to logging or error handling has to be repeated by hand everywhere. Requests should go through one shared path that behaves the same for all callers, without changing what any caller gets back.

Right now the bike image fetch in `MyBike` builds its own `HttpRequestBuilder` and copies the request headers and method into it. For `RequestType.JSON` it marks the body as JSON and sets the parameters as the body. For `KEY_VALUE` it encodes each key and value with `APIClient.utf` and joins them into a query string. It then resolves the URL with `APIClient.apiUrl` and logs the URL and headers, plus the body for POST and PUT. It sends the request through `HttpStatement(...).receive<String>()` and maps the reply according to `ResponseType`. A `ClientRequestException` becomes a `FailureResponse` with the server's status code, and any other exception becomes status 500. The Strava login coroutine, `MyBikeRepositoryImpl.reload` and `RideLogViewerUploader` repeat the same sequence almost line for line, with only cosmetic differences in how they log.

The problem is the duplication itself. None of the copies is wrong on its own terms. But each carries its own casts, imports and comments, and a change to the 500 fallback or to the log format would need to be made several times. I want one entry point on `APIClient`, a `call(request)`, that takes an `ApiRequest` and returns the `ApiResult`. Each call site then shrinks to building the request object and handing it over.

I could instead move the copied block into a private helper inside each caller, or into the `ApiRequest` classes. That would still leave several copies, or tie the request descriptions to the Ktor client. `APIClient` already owns the client, `json`, `utf` and `apiUrl`, so it is the natural home. The main difficulty is the response type. The `MyBike` copy parses JSON into a raw `ObjectApiResponse::class.java` and casts, while the Strava copy wants a `StravaAuthenticationResponse`. The shared function therefore probably needs the request to carry its response type, or needs a reified type parameter, so that Gson gets a concrete class and callers keep their current result types without extra casts at each site.

The behaviour has to match what callers rely on today. 4xx errors must keep their real status code, and everything else, including a 5xx or a parse failure, must still come back as 500. `NO_RESPONSE` must still yield a `NoResponse`. The body should still be logged only for POST and PUT. In `MyBike`, the steps around the call stay as they are: `myBikeImage` is cleared before the request, so `isBikeImageLoaded` reports false while the request is in flight. A `MyBikeImage` is still stored on failure with a null URL, so the fetch counts as loaded and is not retried for an hour. The comments beside those steps describe exactly this.

Beyond `MyBike`, each of the other callers drops its copy and its Gson, Ktor and `DebugLog` imports. `MyBikeRepositoryImpl` also switches to reading `userRepository.user` and `isLoggedIn` as properties, so `UserRepository` needs a look to confirm those properties exist. Further call sites elsewhere in the project probably have the same block and should be converted together, so that no stray copy remains.

Tests should cover the shared function directly, using a mocked engine. They should check that KEY_VALUE parameters end up encoded in the query string and JSON parameters in the body. A 4xx from the server should produce a failure with that exact status, and a 5xx, an unparseable body or a thrown exception should produce 500. Each `ResponseType` should map to the expected object. For `MyBike`, a test should confirm that a failed fetch still stores an image entry with a null URL.